Comparing or hashing an AppearanceState fails with a null pointer error when the font, text painter or brush is not set. States that leave these unset are legitimate, so equality checks and use as dictionary or set keys must work for them. Two states that both lack a font, painter or brush should count as equal on that field. A state that has one where the other doesn't should be unequal. Hashing should succeed and stay consistent with equality.

Right now the equality method calls font.equalsObject, textPainter.equalsBoxed and brush.equalsObject on the receiver's fields with no null check. computeHash does the same with font.hashValue, textPainter.getHashCodeValue and brush.hashValue. If any of these three reference fields is null, computeHash throws, and equality throws when it reaches that field. The value-like fields color, visible, tickMark and the rest are compared through copyValue or called directly, which suggests they are always present, so I'll leave them as they are.

In equality I'll treat null on the receiver's side explicitly. If the receiver's field is null, the states differ exactly when the other object's field is non-null. Otherwise I keep the existing comparison and let the field's own equals method handle a null argument. I still need to check that equalsObject and equalsBoxed on these types return false for null rather than throwing. In computeHash I'll skip the combine for a null field. Equal states then have matching null patterns and produce equal hashes. I considered combining a fixed placeholder for null instead, but skipping is simpler and still respects the contract.

Tests should cover several cases. Two states with every nullable field null must compare equal and hash equal. If font, textPainter or brush is null on one side and set on the other, the states must be unequal, and the check must be run in both directions. States whose non-null fields are equal must still compare equal, so the existing behavior doesn't regress. None of these calls may throw.